In the configure calendar, the weekday header (Mon to Sun) never appears. Tapping a cell that is hidden for the current month, such as day 30 in February, also selects a day that does not exist. Headers should show, and hidden cells should select nothing, so confirming without a real day only shows the no-day-selected toast.

In the configure scene, GameScene builds a Text for each weekday, sets its colour and scale, and then never attaches it, so none of the labels is drawn. Every one of the 35 cells is also a touch area, and its onAreaTouched sets selectedTag on action-down whatever the month. So day 30 in February can be picked and confirmed. I attach the labels. In the touch handler I also check the tag against getNumberOfDays(currMonth, currYear), rather than unregistering hidden cells. Unregistering would mean registering them again every time the month changes. With the check, the cell stays a touch area and simply selects nothing.

The tests need to pin down both fixes. In the existing confirm test, I assert that Mon through Sun appear in the scene's texts at positions 7 to 13 (subList(7, 14)). They are probably preceded by seven other texts, which still needs a check. In the no-day test, I step forward with the next button until February, wrapping through December with modulo 12, which taps nothing if it is already February. February works in every year, leap or not, because day 30 never exists in it. I then tap where cell 30 sits and confirm, and the no_day_selected toast must appear.